When a step in the campaign, tutorial or random-mission tests gets stuck, the failure message only dumps the current state and scene. It does not say which screen the test was waiting for. Exception capture on System.out also lives only with the level steps. Failures should name the goal the test was pressing toward, and onPaint's caught exceptions should be watched from game start for every test.

Today CampaignTest calls LevelSteps.pressUntil(g, key, condition). That helper presses up to 40 times, then asserts the condition with the message "state … scene …". It also checks a StringBuffer that a static block in LevelSteps fills by wrapping System.out's println. A println-only wrapper misses output written any other way. The capture also only starts once LevelSteps loads. The helper needs the GameScreen only to build its message, and that message does not say which goal the test was waiting for. I'm moving the press loop and the output capture into GameHarness. start() installs a PrintStream that passes whole writes through and records them. assertNothingCaught reads that record, clears it, and fails on "Exception" or "Error".

The new pressUntil takes a key, a description and the condition, in the same style as waitFor's description. It no longer needs g, because GameHarness can get the game itself. In this file every call site needs a short goal text: "scene 1", "the bank's choice", "scene 12", "the statistics", "the menu". The conditions stay the same. RandomMissionTest, TutorialTest and LevelSteps.startLevel need the same rewrite. A test should confirm that a stuck press names its goal, and that a printed exception fails the next check.